The view-binding classes locate child views through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading the `bind()` methods has to go and look at the helper to learn its purpose. We want the lookup to read plainly, as finding a child view by id, in every binding class that uses it. Behaviour stays the same.

Each binding's `bind()` sets `id` to a required resource, fetches the view with `a_2.a(id, rootView)` and casts it where the field is not a plain `View`. If the result is null it breaks out of the `missingId` block, or in `TaskBarFolderIconBinding` throws inline, so the error names the absent view. The helper works fine, but its class and method names are unclear, and that makes every binding harder to read. I'll rename the type in package `y2` to `ChildViewLookup` and the method to `findChildViewById`, keeping the argument order (id first, root second) so each call site only changes the identifier. I'm not adding a wrapper beside the old name, because two names for one lookup would only add confusion.

The helper itself has to be renamed too. Every importer of `y2.a_2` needs its import and calls updated, including bindings beyond this folder-guide one, and I should grep for stragglers. Casts, null checks and the `missingId` flow stay as they are. A test only needs to confirm that the project compiles and that one binding still finds its children and still throws the same missing-view message when one is absent.